Custom-drawn views and code-built layouts size their elements wrongly. The selected-tab underline, sliders, margins, text sizes and progress circles come out tiny or oddly sized, and the sizes vary across screen densities. Hard-coded design values are meant in dp and should render at a consistent physical size on every device.

In onDraw, TopTabButton draws its selected underline with AppUtils.px2dip(34) as the half-width and px2dip(4) as the height. Those literals are design values in dp, but px2dip goes the other way: it treats its argument as pixels and gives back dip. On high-density screens the underline therefore shrinks, and it would grow on low-density ones. The right conversion is dip2px, which turns the dp value into the pixel count the Canvas needs. The comment describing the underline has to name dip2px too.

The same inverted call is used throughout the project for sizes, margins, text sizes and offsets. Examples are TriView's mWidth, Slider's SLIDER_WIDTH and SLIDER_HEIGHT, SliderPicker's setY offsets, ProgressView's radius and line heights, and the margins in DialogUtil, AgePort and PricePort. I'm switching every one of these sites to dip2px rather than redefining px2dip, because a name that keeps meaning the opposite of what it does invites more misuse. One thing still needs a look: EvalPriceView passes its converted value to setTextSize, which probably already scales by density, so it may end up scaled twice. A useful test checks that on a 3x density display the underline half-width comes out at about 102 pixels.